The audio-list playback code in the fragment and the activity reads badly. The parsed URI sits in a variable called `parse`, which sounds like a verb, and the catch block calls `e.getMessage()` and discards the result. Clean both up in both places so the code is clear, without changing behaviour.

When a track is played, the first path in `audios` is parsed into a URI stored as `parse`. A `MediaPlayer` is created, a `FileInputStream` is opened on `new File(parse.getPath())`, its file descriptor is handed to `setDataSource`, and the stream is closed. If anything throws, the catch block logs the error with the path, calls `e.getMessage()` without using the result, then releases and skips to the next track. The `getMessage()` call does nothing, since `Log.e` already receives the exception. The name `parse` just reads oddly.

I rename the variable to `uri` and drop the bare `e.getMessage()` call. The activity duplicates this block, so I make the same edit there and keep its comment that only the path part of the URI is used. The two copies could be merged into one, but that is a larger refactor than this cleanup. Nothing observable changes: the error is still logged, failing tracks are still skipped, and non-file URIs still fail as before. A test that checks an unplayable path is logged and skipped would still pass unchanged.